ApmsSdk no longer lines up with the rest of the SDK's push code. It reads the project id and the device token through PushSettings calls that the current push service does not use. It writes the token through yet other calls, and it builds its deprecated configuration from SdkConfig. As a result, a token set by the app or returned by Firebase may not be the one read back later, and the sender id may not be the one used to check incoming pushes. All of these should agree on a single stored project id and token.

Today getInstance reads the project id with PushSettings.getProjectId and the token with PushSettings.getToken. When that token is empty or equals "noToken", it asks FirebaseInstanceId and stores the result with setInstanceIdToken. The public setToken stores through PushSettings.setToken. That is up to three different ways of writing and reading the token. If they are backed by different keys, the empty or "noToken" check never sees a token that Firebase or the app has already supplied, and a fresh token is requested on every call. FCMPushServiceTest uses PushSettings.getGcmProjectId as the sender, so the project id should come from that same accessor. Otherwise ApmsSdk and the push service may disagree about which sender is trusted.

I am settling on getGcmProjectId for the project id and on the registration-id pair for the token: getRegistrationId to read, setRegistrationId for both the Firebase success callback and setToken. That gives one key that every path shares. I am not keeping thin wrappers around the old PushSettings names, because that would keep the ambiguity about which store is authoritative. The deprecated config moves from SdkConfig to ApmsSdk2, built through ApmsSdk2.getInstance. This also drops the odd call of a static factory through the possibly null config field. getConfig is public and deprecated, and its return type changes, so any caller that holds an SdkConfig still needs a look.

Tests should pin down the following. After setToken, getRegistrationId returns the value that was set. With no stored token, or with "noToken", getInstance requests one, and the onSuccess callback stores it where the next getInstance reads it. The project id that getInstance logs matches the sender the push service accepts. initConfig should leave getConfig returning a non-null ApmsSdk2.